The dispatch classes disagree on which branch-mismatch exception and which Shape interface they use. Some import F6.NoMatchingBranchException and r6.Shape, others base.UnmatchedBranchException and core.Shape. Callers cannot catch one exception type for "no variant matched". Unify them on one exception type and one Shape type across the package.

ListNode2.computeHash checks whether the object is a ListNodeFirst or a ListNodeWrapper. It adds 31 or 62 to the child's hash, caches the result and returns it. Any other subclass gets F6.NoMatchingBranchException. The class implements r6.Shape. Sibling classes such as SizeSpec and DimensionSpec throw base.UnmatchedBranchException and implement core.Shape, so the same failure shows up as two unrelated types. I am moving every file in app.media.dispatch to errors.NoBranchMatchedException and shape.Shape. I am not catching both old types at each call site, which would only carry the split forward.

Here the change is only the two imports, the Javadoc naming the exception, and the throw in the fallback branch. The hash values and the caching stay as they are. Other implementers such as CacheKey now need a computeHash. Callers that catch the old exceptions still need a look. A test should check that an unknown subclass throws NoBranchMatchedException. It should also check that a ListNodeFirst whose item hashes to 5 gives 36.